The share-import batch has misleading field names. The list it carries holds URIs, not nodes, and the long labelled "timestamp" is really the destination folder ID that ShareHandler passes into the conflict-copy step. I want the names to say what the values are, so nobody misuses them.

ShareHandler takes a UriImportBatch and stores it in params. It hands params.nodes to UriUploadSequence as the list of things to upload. Later it builds a NodeBatch for CopyConflictCommand and passes params.timestamp in the slot after FileTypeIcons.findSpecialFolderId(). That use makes the long look like a destination folder ID, not a time. Its name is wrong, and so is "nodes" for what is really a list of URIs. The constructor parameter name nodeBatch2 is also unclear.

I'm only renaming, not changing behaviour. UriImportBatch gets uris and destFolderId in its fields, constructor, equals and hashCode, including the comment on the long-folding hash. In ShareHandler the constructor parameter becomes batch, and both reads move to the new names. The value that reaches NodeBatch stays exactly the same. Any other code that reads or builds UriImportBatch by the old field names probably needs the same update, and I still need to check for it. A test should check that equals and hashCode agree for two batches with the same uris and destFolderId, and that the value given as destFolderId is the one passed on to the CopyConflictCommand's NodeBatch.